LXViewModel attaches an observer to `user` with observeForever and never detaches it. Observers pile up each time the init path runs, and they outlive the ViewModel, which leaks it and keeps stale callbacks firing. The user observation should end when the ViewModel is cleared and should not stack up.

Right now the init block that sets typeInfo calls loadData(), then obsUserAnswer(), then registers an anonymous Observer<UserEntity> on `user` via observeForever. No reference to that observer is kept, so nothing can ever remove it. If the init path runs more than once, a new observer is added each time, and all of them update isVip and the other state. After onCleared they still hold the ViewModel. onCleared currently only calls super.onCleared(), commits mistakes and cancels mTimer.

I'll keep the observer in a nullable field. Before registering a new one I remove the previous one, and in onCleared I remove it again. Keeping the anonymous object and capturing it with `.also` is a smaller change than pulling it out into a property. onCleared should also detach userAnswerObserver from userAnswerLiveData, since obsUserAnswer probably attaches it with observeForever too; that needs a check. A test should run init twice, then onCleared, and confirm `user` has no observers left.